Across the codebase, non-null parameter checks on constructors and public methods call `checkNotNullParameter` through `kotlin.LazyKt__LazyKt`. That is a file-facade class meant for `lazy` helpers, and it is an unclear and fragile place to get this check from. The checks should go through the Kotlin standard library's intended null-check entry point. The parameter names passed in and the behaviour when something is null should stay the same, so the code is clearer and does not depend on an internal facade.

Right now `PrivacyPolicyPresenter` checks `fragmentPresenter` and `fileName` in its constructor, and `completion` in `opportuneTimeToDisplayConsentDialog`, by calling `LazyKt__LazyKt.checkNotNullParameter`. Many other classes use the same call. They include `PrivacyPolicyPresenterFactory`, `Once`, `Reducer`, `DownloadError`, `CancelableCronetRequest` and several `...Kt` helper classes. It is unclear why the check is reached through the lazy facade. The check belongs in `kotlin.jvm.internal.Intrinsics`, so I'll point every call site there and swap the import. I'm not going to write a local null-check helper, and I'm not switching to `Objects.requireNonNull`. Both would change the exception type or the message for callers that might rely on the Kotlin-style message. `Intrinsics.checkNotNullParameter` keeps the same signature, so each call only needs its receiver changed.

The name strings stay exactly as they are. That includes the odd ones like "<this>" and "<set-?>", because they appear in the error message. In this file, `Function0` remains imported from `kotlin.jvm.functions`. I still need to grep for any remaining `LazyKt__LazyKt` references in files I haven't touched yet, because other files change as well. If that is the only use of the facade, it can probably go away. For tests, a null argument to a constructor such as `PrivacyPolicyPresenter` should still throw, and the message should still carry the parameter name.